The push-registration class sends the device token and user id to the server whenever the device is connected. GCM registration answers asynchronously, though, so on the first construction the token is often still empty and the server receives a registration with a blank token. Nothing should be sent until a token is actually known.

Today the class starts GCM registration and then checks connectivity. It gets two ConnectivityManager instances but only cmTImer is used. If the active network info is non-null and its state is CONNECTED, it goes on to the auto-login/registration request. Nothing looks at mDeviceToken before sending. Because registration completes later, an early construction posts an empty token. I add a second condition to the CONNECTED check: mDeviceToken must not equal "". If the token isn't ready, the call is simply skipped, and the next construction sends it once registration has stored it.

I prefer this over sending from the registration callback because the class is already built around sending on each construction; that would mean a different flow. One thing to confirm is that mDeviceToken is always initialised to a non-null string; otherwise equals throws. The class Javadoc and the inline comment need to describe the new condition. A test should check that nothing is sent with an empty token while connected, and that exactly one send happens once a token exists and the state is CONNECTED.